The image loading in the main tab screen, like in several other screens, goes through types and methods with short, unclear names such as `d_2`, `e_2` and a method just called `a`. Nobody can tell from reading it what is being initialised or displayed, and it is hard to maintain. We want every image-loading call in the app to use the image library's own readable API, with the same behaviour as today. Tab skin images should still load from the skin base path, and the pressed-tab highlight should still work.

Today `FragmentMainActivity` keeps a field of type `d_2`. In `onCreate` it gets an instance through `d_2.a()` and initialises it with `imageLoader.a(e_2.a(this))`. It then calls `imageLoader.a(url, imageView)` to show the four tab images from `imageBaseUrl` plus each skin image name. `loadPressedTab` makes the same call before it sets the label to `top_red_color`. These calls are really the Universal Image Loader singleton: get the instance, init it with a default configuration, then display an image into a view. The names give none of that away, so whoever reads it has to already know the mapping.

I'll use the library's public names directly. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage(url, view)`. I won't wrap the short names behind a local helper, because that keeps the opaque types alive underneath. The same types run through `AppContext.initImageLoader`, its `FileNameGenerator`, `InviteFriendFragment`, `AppStartActivity`, `AppStartThread2` (which reaches into `activity.imageLoader`) and `ImageFileUtils`. So all of them have to move in the same step, or field types and overridden method names such as `FileNameGenerator.generate` stop matching. I also still need to look for any other `com.a.a` references elsewhere in the project.

This screen initialises the singleton even though `AppContext` may already have done so with its own configuration. Today's code does the same, so I'm keeping that call rather than changing the startup order. How the library treats a second init is probably "ignore it", but that's worth confirming so that the `AppContext` cache settings are not replaced. The `try`/`catch` blocks stay as they are. Failures in the tab image block are still logged through `LogUtil.logException`. In `loadPressedTab` they are still swallowed, which leaves the label colour unchanged.

A test should check a few things. The project should build with no references to the old short-named types. On launch, the four tab images should load from `imageBaseUrl` plus their names. Pressing a tab should load its active image and turn its label `top_red_color`. A missing image file should not crash the activity.